The list and notification adapters set view visibility with bare numbers like 0 and 8. Readers must remember which number means shown and which means hidden, and a comment even has to explain it. The visibility calls should say what they mean at a glance, with no change in behaviour.

In the list adapter's bind code, llSupport is first made visible with setVisibility(0). It is then hidden with setVisibility(8) when getIsFollow() is null, so the follow state is unknown and the support button cannot be tapped. The comment above spells out that 8 is View.GONE and 0 is shown, which only shows how opaque the literals are. The notification adapter does the same with imgPost in notiWebview, notiFollowUser and notiNewPostChild. I'll use View.VISIBLE and View.GONE directly. Those constants hold the same values, so the behaviour stays exactly as it is.

I'm not reworking the follow-state branching here. The goal is readability only. The comment can drop its numeric aside. View should already be imported wherever View.OnClickListener is used, but the list adapter still needs a look to make sure. A test would check that llSupport is GONE for a null isFollow and VISIBLE for 0 or 1.